Every button on the Desain screen should stretch across the full width with its caption left-aligned, but the screen test only checks how many buttons there are, their order and some captions. Because all the buttons share one alignment and one width setting, a change to either would quietly alter the whole list. The test should catch that.

Today `startsWithItsButtonsInOrderWithTheirCaptions` gathers the buttons from the decor view. It asserts there are 46 of them and checks the identity and caption at a couple of positions, but it says nothing about layout. In Desain, each button gets TEXT_ALIGNMENT set to ZERO and its width set to FILL_PARENT, and every button uses the same two constants. So the layout is a property of the whole screen, and the test should check every button rather than a sample. I'm also rewording the Desain comment to state that shared use more plainly.

I'll loop over every collected button and assert two things. The width in its layout params must equal MATCH_PARENT, which has the same value as FILL_PARENT. The gravity masked with HORIZONTAL_GRAVITY_MASK must equal LEFT. I mask because the runtime probably also sets vertical gravity. Masking also treats a relative START as LEFT, since the relative flag falls outside the mask. The test needs a Gravity import and a name that says what it now checks.